The page view's animation listener is harder to read than it needs to be. Each callback goes through a set of public static helpers on the view that take the view as an argument and only forward to its own members. That adds an indirection with no purpose and exposes helpers nobody should depend on. Nearby code also has small problems: boxed Boolean locals where plain booleans are meant, and a flag parameter called simply "b", which says nothing about what it controls. I want this code tidied so it reads directly, with no change in how page turning, cancelling or redrawing behaves.

The listener `animListener` is an anonymous inner class inside `PageView`. Its callbacks currently call static methods `getLoader`, `checkHasPrev`, `checkHasNext` and `cancelPageTurn`, passing `PageView.this`. Each of these only returns `pageView.pageLoader` or calls `hasPrevPage()`, `hasNextPage()` or `cancelPageLoad()` on that same instance. An inner class can already reach the enclosing instance's field and methods, so the listener can use `pageLoader`, `hasPrevPage()`, `hasNextPage()` and `cancelPageLoad()` directly. The helpers then have no purpose, and I am deleting them.

Because they are public, I still need to search the project for any caller before deleting them. I expect there are none, since they look like plain forwarding wrappers. Behaviour stays the same. `getLoader` just read the field with no null check, so reading `pageLoader` directly gives the same result, including a null loader before `initLoader` has run. I am not adding guards here, because that would be a behaviour change outside this cleanup.

In the touch path, `hasNext` and `hasPrev` are declared as `Boolean`. They only feed `!hasNext` and `!hasPrev` checks, so a primitive `boolean` states the intent and avoids boxing. `hasNextPage()` and `hasPrevPage()` probably return a primitive, so nothing changes there. If either one returns a `Boolean`, unboxing now happens at the assignment rather than at the `!` check, which is worth a quick look.

`updateCurrentPage(boolean b)` gets its parameter renamed to `isUpdate`. The name `b` hides what the flag does. When it is false in scroll mode, `ScrollPageAnim.resetBitmap()` runs before the redraw, and the value is also passed on to `pageLoader.drawPage`. I am updating the explanatory comment to use the new name so it stays accurate. Callers pass the argument by position, so they need no changes.

Tests should confirm there is no behaviour change. The listener's `hasNext`, `hasPrev`, `pageCancel`, `getCurrentPage` and `onPageScroll` should still reach the view and its loader. `updateCurrentPage` should do nothing when not sized. It should reset the scroll bitmaps only when the flag is false and the animation is a `ScrollPageAnim`. It should always pass the flag through to `drawPage`.